Code that only needs the current home id, such as the space wallpaper loader and the room edit screen, reaches for it through the broad home manager class. These callers should get the id from a narrow, dedicated source instead, so they stop depending on the whole home manager and stay simpler to maintain and test.

In SpaceWallpaperManager the one use of HomeManager is a call to HomeManager.getCurrentHomeId(). It comes after "AllHomeSpace" is logged, and the result is passed to loadRoomIdsForHome. RoomEditActivity follows the same pattern: it passes the id to SkillIntentParser's loadCachedIntents and saveIntentCache. The class is imported only for this id, so I plan to move these callers to a small HomeIdProvider that exposes getCurrentHomeId() with the same signature. That way each call site changes only in the class name. Keeping HomeManager and narrowing just its consumers would still leave them tied to everything else the manager pulls in.

The key requirement is that the provider returns exactly what HomeManager returns today. That includes the value before any home has loaded, which probably affects whether loadRoomIdsForHome or the intent cache keys behave differently. I still need to check where HomeManager sets that id so the provider reads the same state. I also need to find every other caller across the project. A test should confirm that both accessors return the same id after a home switch.